The Android version checks in ScreenShotService compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes the API level guarding image capture hard to read at a glance. Other version checks in the app should read the same way, with no change in behaviour.

Right now ScreenShotService has two guards of the form SDK_INT >= 19. One wraps imageReader.acquireLatestImage(). The other wraps reading the width, height and planes from the Image. Nothing is broken, but the bare 19 hides which platform release is meant. FloatWindowController has the same issue with 26 in its overlay window type and its notification channel setup. I'll swap each literal for the matching named constant in Build.VERSION_CODES: KITKAT for 19 and O for 26. A shared helper method would be a larger change than this needs, and the named constants already read clearly.

The comparison operator stays >=, so every branch runs on exactly the same devices as before. Both ScreenShotService checks have to use the same constant. The second block dereferences image, so the two guards must stay in step. No new behaviour calls for a test. A build plus a quick screenshot and floating window check is enough, and it's probably worth grepping for any other raw SDK_INT literals.